The "hide materials by account warehouse" setting is stored under the flag name isPrepaid. Nothing about that name suggests warehouse hiding, so a reader of the bill screen or settings code is easily misled into treating it as a payment option. I want the setting's in-code name to match its meaning. Behaviour and the stored preference must stay exactly as they are.

Today the matWarehouseHideAcc checkbox in SettingDefault reads and writes the static isPrepaid. SettingsActivity loads and saves that same field under the preference key "isMatWarehouseHideAcc". BillScreen ORs it with isMatWarehouseHide to decide autoHideMaterials. So the key and the checkbox already describe warehouse hiding, and only the field name is wrong. That mismatch is the whole problem. I rename the field in AppSettings to isMatWarehouseHideAcc and update every reader and writer. I could instead add a new field and leave isPrepaid behind as an alias, but keeping two booleans in sync invites drift. A clean rename lets the compiler catch every use.

The preference key string stays "isMatWarehouseHideAcc", so saved user settings keep loading. BillScreen has two autoHideMaterials expressions, for the picker and for the item list. Its comment says they must match, so both need the same edit. I still need to search for any remaining isPrepaid references and confirm none means an actual prepaid feature. A test should check that toggling the checkbox round-trips through save and load and still hides materials in sales bills (billType 1, not orders).